The shared coroutine class that runs many small suspend bodies, selected by a kind number, no longer builds against the types and helpers it calls. The active-call watcher, the search query dispatch, the notification count, the immersive-app check, the error-state emit and the sorted fetch all point at names or shapes that have since changed. The file needs to compile again and keep its current behaviour. Specifically, ending a call must still drop the previous call's voip control hooks, and call-change logging, search dispatch and notification counting must work as before.

The code today reads its captured fields through casts and calls that have drifted from the surrounding types. The active-call body treats both values as ActiveCall, logs through ComposeTextBuilder.log, and tests state against ConnectionState.ACTIVE and ConnectionState.INACTIVE. On INACTIVE it calls setNull(null) on voipControls, and it compares call ids through identifiers.id. The two search bodies cast to a QueryCollector and a raw SearchQueryExecutor and call execute. Elsewhere the file calls collector.emit directly, NotificationReader.read and stateOf, checks ImmersiveType.IMMERSIVE_APP, and passes EmptyList.INSTANCE to fetch. Each of these is now a broken reference, so the fix is to move every site to the current name without changing the control flow around it.

For the call watcher, the values become ActiveCallState, and the states come from AvatarType.STATE_ACTIVE and STATE_NONE. Logging goes through logFourJoined with the same five arguments. Clearing the voip controls is the one place where behaviour could drift. Instead of nulling a field, I call clearListeners on CallVoipDataCallControls. That method swaps the mute-state and volume listeners for no-ops, so later changes go unheard, and that matches the intent in the comment. The new call is still untouched. For ids I compare the identifiers value itself, since the id field is gone. If identifiers carries more than an id, equality could become stricter, and that probably needs a look. Two null calls still compare equal, so the existing "nothing changed" path holds.

On the search side, the executor is generic now, so the dedicated kind 38 constructor, the invoke dispatch for kind 38, and both suspend bodies use SearchQueryExecutor<*>. The collector is really a channel producer, so I cast it to ProducerScope<Any?> and call awaitAndDispatch with the same doc, continuation and collector order. I could try to name a precise type argument, but the dispatch never inspects the result type, so the star projection and an unchecked cast are enough. The body that nulls first before suspending keeps doing so, and the kind 38 body still takes the doc from first and the collector from second.

The remaining sites are direct renames. The error emit goes through FlowEmits.emit with the collector as the first argument. The notification reader becomes isVisible and seenStateOf, and the runCatching wrapper keeps treating a failing read as false, so one bad notification skips only itself. The immersive check compares against EnvironmentType.IMMERSIVE_APP, which fits the pair type ImmersiveAppState now holds. The empty list passed to fetch becomes emptyList<Any?>(), which is equivalent.

I need to add an import for ProducerScope. The ConnectionState import can stay until I check whether anything else in the file still uses it. Other bodies in the file, which I haven't touched here, should also be compiled to confirm they resolve. MultiCaseFunction gets the same treatment in parallel.

Tests should cover a few things. A transition into STATE_NONE clears the old call's listeners and leaves the new call alone. An id change logs ahead of a state change, and an identical id and state log nothing. A dispatch through kind 38 and through the other search kind reaches awaitAndDispatch with the right doc and collector. A notification whose visibility read throws is skipped while the count continues.